The application's startup code in CleanMasterApp carries throwaway locals with meaningless names, such as states1, app1 and a temporary for the install timestamp. That makes the first-launch and shared-state setup harder to read and review. Tidy it so the intent is clear. Behaviour must not change: same install-time recording, same alarms, same fallback context and preferences.

Right now, on first launch, onCreate reads "time install app" from PrefUtil.preferences. If the value is 0, it stores System.currentTimeMillis() through a local timeInstall that is used only once, then arms the three reminder alarms. After that it fetches SharedState.getInstance() into states1 and copies CleanMasterApp.instance into app1. If appContext is null it assigns the instance, and if prefs is null it fills prefs from PreferenceManager.getDefaultSharedPreferences(appContext). Nothing here is wrong. The names just hide what the code is doing.

I'll inline the timestamp and the app1 alias, and rename states1 to sharedState. I'm not restructuring anything more: the null checks stay, so a context that is already set is kept, and prefs still derives from whichever context ends up in appContext. Evaluation order changes only in that CleanMasterApp.instance is now read inside the null branch instead of before it, which is harmless. Other files touched alongside this should probably get a check that they don't use these locals. A test could confirm that the install time is written only once, that a pre-set appContext survives, and that prefs becomes non-null afterwards.